The selfie camera save/share screen does not work. Opening it should show the right layout, put the save/share toolbar in its container, and add either the video preview (when the capture has audio) or the still image preview in the resource area. Today the activity hands the wrong kind of resource to setContentView and builds its fragment transactions through library internals, so the screen does not come up correctly. The activity should set up its layout and fragments through the normal public APIs. It should refer to the shared capture-result holder and the video save fragment by their current class names.

Right now onCreate in SelfieCameraShareActivity calls setContentView with R.style.RtlUnderlay_Widget_AppCompat_ActionButton. That is a style id, not a layout, so the screen never gets the view tree that holds self_camera_save_tool_layout and self_camera_save_resource_layout. The layout I actually want is R.layout.selfie_camera_save_share_activity. The fragment setup is also wrong. It creates BackStackRecord directly from the support FragmentManager and calls methods named b, i, e and doAddOp(..., null, 1). It is unclear what those short names mean. They are internal to the fragment library and not something app code should use.

For the tool fragment, the intent is plain: add SaveToolFragment to the tool container, show it, and commit. For the resource fragment, doAddOp with a null tag and op 1 is just an add into the resource container, followed by show and commit. So I'll use getSupportFragmentManager().beginTransaction() and the public add, show and commit calls. I keep the order: the tool fragment is committed first, then its listener is set to a ToolActionHandler. After that the resource fragment is picked, gets its ResourceActionHandler listener, and is committed. The existing comments already explain why these listener assignments matter: the tool clicks do nothing while the listener is null, and onFileSaved casts to ResourceActionHandler. I'm not changing that logic.

The capture result holder and the video fragment now go by CaptureResultHolder and SaveVideoFragment, so every reference here has to follow. That means the imports, isPaidUser's call to CaptureResultHolder.ResultWrapper.current.hasAudio(), the branch that creates the video fragment, and shareImage reading SaveVideoFragment.cacheDir or videoPath depending on soundOn. isPaidUser is a misleading name. It actually decides video versus image by hasAudio. Renaming it is outside this task, so I leave it and its javadoc as they are.

The same cleanup has to land in the related classes, or this activity still breaks once it starts. SaveToolFragment calls F().getColor. That should be getResources().getColor, and it should use the renamed holder. SaveVideoFragment and ImageSaveFragment both read the result wrapper from a hard-coded null. ImageSaveFragment dereferences that null right away, and its layout inflate also uses a style id. Both should read CaptureResultHolder.ResultWrapper.current instead. Their lifecycle overrides set mCalled or called by hand instead of calling super. With a real FragmentManager driving them, I'd expect a missing super call to throw, so they should call super.onPause, onResume and onDestroy. VideoSurfaceListener and the prepared-listener should point at SaveVideoFragment as their host.

There is one edge case to keep in mind. While onCreate is running, the tool fragment's view probably doesn't exist yet, because commit is asynchronous. That is why the voiceView visibility calls are null-guarded, and why onViewCreated applies the same hasAudio rule again. Switching to the public commit doesn't change that timing assumption, so I keep both paths. If ResultWrapper.current is null when the screen opens, isPaidUser will still fail. Whether a caller can reach this activity without a current result probably needs a look, but that is outside this change.

For tests, I want to launch the activity twice, once with a current result that has audio and once without. I'd check that the content view inflates, and that SaveToolFragment is attached in the tool container. I'd check that the resource container holds the video fragment in the audio case and the image fragment otherwise, and that both fragments have the expected listener types. voiceView should be visible only with audio. shareImage should pick cacheDir when sound is on, videoPath when it is off, and filePath for images. Pausing and resuming the video fragment should not raise a missing-super error.